When the page binds to its cache service, it loads its cache file right away, in the connection callback, and then calls an opaque static helper. The cache states should instead update once the service reports that the page's cache file has loaded. Disconnecting should leave the page consistent without relying on unclear helpers.

Today onServiceConnected stores the AudioCacheService, sets cacheServiceBound, and calls loadCache("Audio104511_cache.dat") directly. It then calls Audio104511.access$4800(), whose purpose is unclear. onServiceDisconnected clears the bound flag and calls two more unclear accessors, access$7800(audio) and access$4800(). Nothing here ties the refresh to the moment the file is actually loaded, and the connection depends on helpers I can't reason about. With the new Audio104511$AudioCacheServiceReceiver, the page calls refreshCacheStates when a LOADED broadcast names its file. So on connect I only need requestCache with the same file name and can let the broadcast drive the refresh.

On disconnect I clear cacheServiceBound and set cacheRefreshTask to null. I don't cancel that task here. audioCacheService keeps its last reference, so I update the comment to say so. TaskCancelDialogListener moves to trackInfoTask, so cacheRefreshTask no longer has a cancel path there. I still need to check that requestCache sends LOADED with the FILENAME extra.

Tests should cover three things. Connecting should request the cache. A matching broadcast should refresh the states, and one that names another file should not. Disconnecting should clear both the bound flag and the task.